The composable content classes such as HealthConnectNotice and the coroutine blocks still implement the two-argument callback interface t2.e_2 and expose its method h. Kotlin code and standard callers expect kotlin.jvm.functions.Function2 with invoke. Move these classes to the standard interface so they can be passed wherever a Function2 is expected.

HealthConnectNotice implements t2.e_2 and overrides h(composerArg, changedArg). It branches on $r8$classId: id 0 shows a button only when $onOpenHealthConnect is set, id 1 adds the read-only note, and other ids call M0_2.f. The body does not depend on which interface carries the call, so only the declaration and the method name need to change: implement Function2 and rename h to invoke. I use the raw Function2 type here, as in SectionContent, ExposureContent, ChartContent and LevelsScreenWrapper. The coroutine classes take Function2<Object, Object, Object> because they also extend m2.i_2.

SectionContent builds HealthConnectNotice with id 0. Its constructor parameter, its cast of $trend and its docs move to Function2 at the same time, and its call on Q.a_2 becomes invoke, so the callers keep lining up. Anything else that still calls .h on these objects, or casts them to t2.e_2, needs a look across the project. A test should check that a HealthConnectNotice with id 0 and a callback, passed as a Function2, still renders and returns the unit value.